The conversion result screen, Done, does not build. It refers to its ad-initialization listener, the "No" button handler of the cancel dialog, and the runnable posted when cancelling completes by names that do not resolve to any compilable class. It also imports its finish task from an unclear package named u6 that the project no longer uses. The Preview screen has the same problem with its ad listener. Both screens should compile again and behave exactly as they do now: ads initialize quietly, "No" only closes the dialog, and a completed cancel still finishes the screen.

In onCreate, Done calls MobileAds.initialize with a Done$AdInitListener. The cancel dialog's negative button uses a Done$DismissListener, and onCancelComplete posts a Done$NoOpRunnable to the UI thread before starting ActivityFinishTask and calling finish. None of these dollar-sign names is a real class I can write against, so the file cannot compile. The import of u6.ActivityFinishTask is broken as well, because that class is moving to video.totalvideoconverter.custom. Preview has the same pattern with Preview$AdInitListener.

I will make the three helpers static nested classes of Done with plain names: AdInitListener, DismissListener and NoOpRunnable. The call sites then change only in the name they construct. I prefer this to anonymous classes or lambdas because it is the smaller edit and it keeps the named types, even though the positive-button listener is already written in place as an anonymous class. AdInitListener implements OnInitializationCompleteListener and ignores the status, since ads are requested later regardless, so I need the InitializationStatus and OnInitializationCompleteListener imports. DismissListener implements DialogInterface.OnClickListener and only dismisses the dialog, leaving the conversion running. NoOpRunnable's run does nothing. I keep it rather than drop the runOnUiThread call so that onCancelComplete keeps its current shape.

For ActivityFinishTask, I am removing the u6 import rather than pointing it at the new package. The unqualified use in onCancelComplete then has to resolve some other way, which probably means Done lives in video.totalvideoconverter.custom, but I still need to check that before relying on it. Preview gets its own nested AdInitListener with the same two imports. I also need to search for any other references to the u6 package or to the dollar-sign names elsewhere in the project.

Behaviour should not change. The MobileAds setup stays inside its try/catch, so setup failures are still ignored, and the cancel dialog stays non-cancelable. A test should check that choosing "No" dismisses the dialog without cancelling the cropper. It should also check that onCancelComplete still runs ActivityFinishTask on the thread pool and finishes the activity. Most importantly, both activities must compile and start with the ad listener attached.